When a user opens a poster's profile from the avatar video feed and blocks them, the feed they return to still shows that poster's videos, even after a refresh. Once a profile is blocked, a pull-to-refresh on the feed should leave that person's posts out while the other posts stay. Blocking should have a visible effect on what users see.

Today FeedTest checks the avatar video feed's pages, rows and compose buttons, but nothing ties the block action on a user profile back to the feed. I want the whole journey in one test. In AvatarVideoFeedActivity I open the "Popular" page and find Leo's row by name. I tap the row's profile_picture and wait for the profile screen to start. There I tap layoutProfileBlock and confirm with the positive button of the AlertDialog. Then I go back to the same RecyclerView, pull to refresh, and assert that the list still has more than one name and none of them is "Leo". The first check matters because an empty list would pass the "no Leo" check by accident.

Blocking changes state on the server, so the test undoes it in a finally block by calling /api/block_user with from_user 1, to_user 2 and type "U". I take that to be the reverse call that unblocks, though that still needs a look. Without it, later tests would run against a server where Leo is still blocked. Waiting on the next screen is how the other tests here sync up with the app, so I use the same approach for the profile and the block request.